When the theme list comes back as something other than JSON, for example a Wi-Fi sign-in page, the app saves it over the last good list. On the next start the saved themes are lost. Keep the previously saved list unless the new response actually parses.

Today, loadThemeConfig fetches PATH_CONFIG through ConnectionManager.connectToServer. If the result is a String, it writes that string straight into shared preferences under SHARE_PREFERENCE_ALL_THEMES, and only then tries to parse it with themesFromJsonArray. A captive portal answers every request with an HTML page, which is still a String, so the HTML replaces the cached list. The parse then throws a JSONException. A later start that reads from preferences finds nothing usable.

The simplest fix is to move the save inside the try, after themesFromJsonArray succeeds. A parse failure then jumps to the catch and leaves the stored value alone. I could add a separate validation step before saving, but parsing already does that check. Doing it twice would duplicate work for no gain. The test should load a real list first, then send a sign-in page through a proxy and reload. On a non-network start, the first theme should still be "Ocean".